The delivery-intervals screen previews no longer match the code they render. The screen composable now takes its state as `model` rather than `state`. The preview fixtures are now exposed as ready-made values rather than getter functions. As a result the Error, Loading and Data previews fail to build. The previews need to be brought back in line so they compile and render again. They should keep showing the same three states, with the Data preview showing one express block above three repeated interval blocks.

The preview file has three private preview composables, previewError, previewLoading and previewData. Each calls DeliveryIntervalsScreen with `state = ...` and `interactions = getPreviewIntervalsInteractions()`. previewData also builds a DeliveryIntervalsUiStateModel.Data from getPreviewDeliveryIntervalsDays(), getPreviewExpressWithoutSuperfastBlock() and three copies of getPreviewIntervalBlock(). Those names reflect an older API. The screen's parameter is now `model`. The fixtures are probably properties now: previewIntervalsInteractions, previewDeliveryIntervalsDays, and previewExpressWithoutSuperfastBlock and previewIntervalBlock in the components package. The old calls no longer resolve.

The fix is purely mechanical. I point the two component imports at the property names, pass `model =` instead of `state =`, and drop the call parentheses everywhere. I could add thin getter wrappers to keep the old names alive, but that would only leave two ways to reach the same fixture. Following the new names keeps the previews honest. The composition of the Data preview stays the same: listOf the express block plus List(3) of the interval block. The comment explaining the repetition stays too.

One subtlety is that `List(3) { previewIntervalBlock }` now repeats the same instance three times, where before it probably built three fresh objects. For a preview with identical blocks that makes no visible difference. It could matter if the screen keys list items by identity or by an id that must be unique, so the screen's keying still needs a look. There is no behaviour to unit test here. The meaningful check is that the module compiles and that all three previews render in the IDE with the expected content.